The generated database session and master classes in our admin app's DAO package, and the three DAOs behind them, are written against base classes with unclear single-letter names (c_2, b_2, a_2, de.a.a.b.a, de.a.a.a.d). They use a raw config map with manual casts, and each DAO carries untyped Object overrides that cast to the entity. This is hard to read and easy to break. The DAO layer should instead build against the regular, typed greenDAO API with the same behaviour. Callers also need a way to open a session with a chosen identity scope.

Today DaoSession extends c_2. It keeps its three configs as de.a.a.b.a and takes a raw Map from the master. For each DAO it looks up the entry by DAO class, casts it, calls a() to get a copy, and calls a(type) to set the identity scope. It then builds the DAO from that copy and calls a(entityClass, dao) so base-class calls that take an entity reach the right table. Going by the comments, those calls mean "copy the shared config", "set up the identity scope" and "register the DAO for this entity class". Nothing in the names says so, and the raw Map lets any value through until the cast fails.

I want to move the session onto AbstractDaoSession and type the map as Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Then clone(), initIdentityScope(type) and registerDao(...) say what happens and the casts go away. I could keep the old base classes and just rename locals or add wrapper methods. That would leave the raw map and the untyped DAO hooks in place. The session, master and DAOs have to move to the same API together or nothing links, so I am doing them at once. DaoMaster extends AbstractDaoMaster, calls registerDaoClass, and passes db, IdentityScopeType.Session and daoConfigMap to the session. It also gains a newSession(IdentityScopeType) overload so callers can choose the scope. QrCodeScanDao and ModuleUpdatedAtDao become AbstractDao<Entity, Long>, use Property and DaoConfig, and drop the Object-casting overrides. They gain the readEntity(cursor, entity, offset) variant and rename a() to isEntityUpdateable(). PreviewScanDao and any other code referring to the old names still need a look.

The order stays the same. Configs are cloned and scoped before any DAO is constructed, and registration comes last. Cloning still matters: each session sets its own identity scope, and that must not change the config the master shares across sessions. If a DAO class was never registered in the master, the map lookup returns null and clone() throws a NullPointerException, just as a() did on the null cast result before. I am updating the doc comment to say "lookup gives null". Because the new readEntity variant writes into an existing entity, its column offsets must match the Properties table.

A test should open two sessions from one master and check that their configs are distinct objects, so scoping one does not touch the other. It should check that newSession() uses Session scope and that newSession(type) honours the type passed. It should check that entity-level session calls such as insert reach the right DAO for each of the three entity classes. It should also check that a master missing a DAO registration fails when the session is constructed.